The monthly report list misbehaves when loading goes wrong. If the network request fails, or there is no connection at all, the pull-to-refresh or load-more indicator keeps spinning forever. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. If the server returns malformed data, nothing tells the user. Separately, every time a page arrives the list view gets a fresh adapter, which resets scroll position. Failures should end the loading state cleanly, with no page lost and the user told about bad data, and the list should keep its place as pages arrive.

Right now the message handler in MonthReportFragment builds a new WeekMonthReportAdapter over the shared `list` on every page and calls setAdapter, so the list jumps back to the top with each load-more. Since the data source is the same ArrayList, I only need one adapter. I'll keep it in a field, create it and set it on the first message, and after that just call notifyDataSetChanged. I'll reset the field to null in the init method next to initData so a recreated view gets its adapter attached again. I'm keeping a lazy null check rather than building the adapter in init because the existing flow already creates it on the first message.

The onError callback is empty and the offline branch only shows HttpDialog. Both leave the AutoListView stuck in its refreshing or loading state, and the progress dialog stays up on error. I'll call stopMyProgressDialog in onError. In both paths I'll finish the right state from `state`: onRefreshComplete when it is 0, otherwise onLoadComplete plus pageNumber-- so the failed page is asked for again. That assumes pageNumber is incremented before the request on load-more, which I still need to confirm in onLoad. The offline branch needs the same decrement for the same reason. It probably doesn't call stopMyProgressDialog, since it looks like no dialog is started before the connectivity check, but I should check that.

In the JSON parse catch block I'll show a Toast with R.string.result_error, and I need that string resource to exist. Tests should pin down these cases: a failed load-more followed by a retry fetches the same page; refresh and load indicators end on error and when offline; scroll position holds across appended pages; and a malformed response shows the toast.